Every fragment and activity that needs an application-scoped view model still casts `LauncherApplication.me` or `getMe()` down to `BaseApp` before calling `getViewModelProvider()`. These casts are noisy, repeated everywhere, and hide the fact that the launcher application already provides the provider itself. Callers should reach it directly, with no cast and no extra import.

In NegativeBtMusic, `bluetoothModel` is resolved lazily as `(LauncherApplication.me as BaseApp).getViewModelProvider()[BluetoothModel::class.java]`, and the file imports `syu.base.BaseApp` only for that cast. The same pattern repeats across many fragments and activities, sometimes through `getMe()` and sometimes through `me`. The cast can only succeed if the application object is a `BaseApp`. I am dropping it so each site calls `getViewModelProvider()` on `LauncherApplication.me` directly, and removing the unused import. This depends on `LauncherApplication.me` being typed so that the call compiles without a cast. I still need to check how it is declared.

Adding a helper for each model type would mean creating new API. Calling the provider straight from `me` keeps every call site as it is and just makes it shorter. The models still come from the one application-wide provider, so the shared state between fragments stays the same. The edits to other callers are similar: `getMe()` becomes `me`, and `getMLauncherModel()` becomes the `mLauncherModel` property. A build that compiles with no `BaseApp` import left in these files, plus a check that two fragments get the same `BluetoothModel` instance, covers this.